Several ad adapters report the wrong thing, or nothing at all, to the advert helper. A GDT interstitial load never reports its result. A Facebook interstitial that is reloaded while one is still showing is thrown away when the old one closes. An AppLovin video closed early still earns the reward, and AppLovin load failures reach no one. A Vungle ad that cannot play leaves the caller waiting. Each adapter should report what actually happened, so the helper's readiness checks, rewards and fallbacks act on true state. Tests should pin these cases down.

Today each of these adapters fails quietly in its own way. The GDT interstitial sets isLoaded in onADReceive and onNoAD. It never keeps the AdvertLoadCallback passed to reloadInterstitialAdvert, so the helper never hears a load result. AppLovin's videoPlaybackEnded sends event 5 whenever playback ends and ignores both playback arguments. Its failedToReceiveAd only logs, 204 included, so the reload caller hears nothing. Vungle's onUnableToPlayAd logs and returns, which leaves a video show with no outcome.

The Facebook case is the subtle one. On dismiss, the listener always calls interstitialAd.destroy() and sets the field to null. If the dismissal callback or the helper starts a reload during the show, that reload has already replaced interstitialAd. The dismiss handler then destroys and clears the new ad. I could block reloads while a show is in progress, but the helper probably reloads as soon as a show starts, and that reload is exactly what we want to keep. So the dismiss handler should only release the ad when the dismissed ad is still the current one, meaning interstitialAd == ad. If a reload replaced it, or onDestroy already released it, the handler leaves the field alone.

For AppLovin, the third argument of videoPlaybackEnded is the SDK's own fully-watched flag. Gating event 5 on that flag is simpler and more faithful than inventing a threshold on the percentage argument. Failures should report result 2 to the reloadCallback, and 204 can stay as its own extra log line. For GDT, I store the callback on each reload and report 1 on receive and 0 on no-ad. For Vungle, onUnableToPlayAd should call videoCallback.onVideoError with 2 and the reason.

Vungle has two smaller problems of the same kind. onCreate appends to placementidsList on every call, so a second call lists the ID twice and availability updates report once per copy. Clearing the list first fixes that. An init failure should also tell the reload caller, with result 2. AdMob builds its keys from four config lookups. Unset ids come back empty, and ads = keys.size() then counts empty units. Dropping the empty strings before counting means that when no id is configured, keys ends up empty and the existing empty check applies.

The tests should check behaviour through the helper where possible. After a start configured for gdt, the helper's log should contain the line "AdvertHelper, interstitial gdt load result 1". For Facebook, I drive the adapter directly: create it, reload, settle, and show with a callback that reloads on event 4. After settling, interstitialAdvertIsLoaded must still be true. For AppLovin, I reload, show, and call videoPlaybackEnded with 40 and false. Codes must not contain 5. The playback listener is a private field, so a small reflection helper that reads a declared field is the simplest route. For Vungle, I create, reload, clear codes, show, and call onUnableToPlayAd on the listener taken from vungleDefaultListener. Codes should then be exactly [-2], which is what the helper's video callback probably turns the error into.

I also want to tighten the existing interstitial loop. Right after showInterstitial succeeds, interstitialIsReady should be false, since the shown ad is spent. The loop should only see ready again after settling, and only if the reload worked. That catches any adapter that still claims a consumed ad is ready.